The bottom-navigation test helpers for selecting a tab and reading the selected tab live only in the main-tabs test class. New scan tests need them too, especially one that checks the user is sent back to Home after scanning without place and city. The helpers should be shared so that every app test can use them.

Right now the main-tabs test class declares static `select` and `selected`. `select` casts `R.id.bottom_navigation` to a `BottomNavigationView`, sets the selected item and then idles. `selected` reads back the selected item id. These are the only reasons the class imports `BottomNavigationView`. `ScanTest` now needs the same operations: it has to switch to `navigation_qr` before firing the barcode callback, and it has to assert that `navigation_home` is selected afterwards. Copying the helpers into `ScanTest` would duplicate them, so I'm moving both into the shared `AppTest` base as protected statics, along with the import.

With the helpers moved, the main-tabs test drops its own copies and its `BottomNavigationView` import. Calls inside that class don't change because it extends `AppTest`. The signatures and behaviour stay exactly the same, so the existing tab tests should pass untouched. I'll probably check that no other test class referenced `MainTabsTest.select` statically.